The home module adapter has opaque parameter names such as i10 and z10. They hide what the values mean, especially the boolean that is forwarded to location listeners. Readers of the position and location update paths should be able to tell what each argument means without tracing callers.

Right now createItemView takes an int named i10 and uses it to index into views, so it is plainly the item position. updatePosition walks views, and for each one that implements LocationListener2 it forwards a boolean named z10 unchanged to onLocationUpdate. That boolean carries meaning that the name hides. Judging by the listener contract and how callers use it, it probably says whether location updates were stopped because of low battery, so stoppedByLowBattery is the name I want. I should check the LocationListener2 declaration and its callers to confirm that meaning before committing to the name.

This is a rename only. Behaviour stays identical: createItemView still returns views.get for the index, and the boolean is still passed straight through, with no other logic touched. I'm not adding comments or wrapper types, because a descriptive parameter name is the least invasive fix. Related files likely get matching renames, such as the onLocationUpdate implementations. No new test is needed beyond confirming the build and the existing behaviour.